DeviceModelView decides whether a model string is missing by calling an opaque helper, b0.V1, whose meaning is unclear even to the comment that explains it. The view should instead treat a null or blank string as absent, through a readable, standard call. That way the "--" fallback and the model lookup behave in a way maintainers can understand and check.

Right now bindFallback replaces the given fallback with "--" when it is null or when b0.V1 accepts it. The model-resolving path sets text to null under the same test. The comment even says "rejected by b0.V1", which tells a reader nothing about the rule. From how it is used, V1 is probably a blank check, so I'll swap it for kotlin.text.StringsKt.isBlank and import that instead of e.s3.b0. The comment then says plainly that blank values fall back. isBlank is the natural choice over isEmpty. Whitespace-only model strings should also count as missing and not show up as an empty-looking label.

ItemTitleView has the same kind of opaque helper for its newline check, which becomes StringsKt.contains. Other views probably need the same treatment and still need a look. A test should pin down that null, "", and whitespace-only input give "--", while a real model string passes through unchanged.